The language-id classes and composite ids cast values that are already of the target type. Examples are the parent returned by getAbstractParentId().getEntity() and the id returned by newParent.getId(). These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should not change.

In GeneratorControl_LanguageId, getParent casts parent to GeneratorControl even though the field already holds that type. setParent casts newParent.getId() to GeneratorControl_Id, so getId() on GeneratorControl probably already returns GeneratorControl_Id through the generic entity base. Both casts are no-ops, and the compiler flags them as redundant. I drop both. I keep the cast on getAbstractParentId(), because that method likely returns a wider abstract id type and the call to getEntity() depends on the narrowed type.

Behaviour stays as it is. setParent still dereferences newParent, so a null parent still throws NullPointerException. getParent still loads lazily and caches. The same cleanup applies across the sibling classes: the POJO language ids, the Template, Role and DisplayIcon language ids, and the composite ids such as Message_Id and BusinessFlagRelationship_Id. No test should need to change. A clean compile without redundant-cast warnings and the existing tests passing are enough to confirm the typing holds.